The account flows (registering from the drawer or from the cart's order dialog, logging in as an existing customer, and opening My Account) have no tests. They also have visible bugs. After a registration the stored user name and email are not set before GCM registration, so it falls back to the guest values. Login downloads orders with the wrong customer id. My Account reads the email from a field rather than the confirmed value. I want these flows covered end to end against the fake service, so the fixes stay fixed.

The shared test base reads alerts through ShadowDialog.getLatestDialog(). alert() casts nothing and pulls android.R.id.message from whatever dialog came last. clickOk() casts that dialog to AlertDialog and presses its positive button. That works for the product and cart tests. The account flows are different. The login and registration forms are custom dialogs, and the network steps probably show a ProgressDialog around the service call. The latest dialog can therefore be a plain Dialog, which makes the cast fail. It can also be a ProgressDialog, which is an AlertDialog, so the cast passes but there is no message view or positive button to use.

I mean to walk ShadowDialog.getShownDialogs() from the end and take the first AlertDialog that is not a ProgressDialog. alert() and clickOk() will both go through that one lookup. If nothing qualifies I throw an AssertionError saying no alert was shown, rather than letting a null or cast error hide what went wrong. Filtering by type is sturdier than dismissing progress dialogs in each test, and it leaves the existing callers working unchanged.

Login needs a customer the service already knows, as if he had registered on another device. I post a tbl_user_detail row straight to service.url() and read back the phpid the service assigns, so the id is the service's own. Then I post one order line for him (Banana x2, for 2030-01-01) through AccessWebServices.doPost to order_customer_new.php. The line fills both the billing fields and the "_s" shipping fields, so the service has his addresses and login has orders and details to download. The helper returns the id so tests can check what login fetched.

Two small helpers go in too. The first types into an EditText inside the open dialog. The second taps a drawer group. The drawer is an ExpandableListView, and a group's flat position differs from its index once a group before it is expanded. So I convert through getPackedPositionForGroup and getFlatListPosition instead of clicking the raw index.

The app fixes go with this. Registration must store USER_NAME and USER_EMAIL before BU.GcmRegistration. The order download after login must use cust_id. MyAccountFragment must use the confirmed email for the stored preference, InsertFirstDownload and the "type" extra. Saving the shipping address should refresh through DisplayDetails rather than calling onCreate again. The tests should pin the "Registration successful!!!" message, the token posted with the new email, and the first-download row and preferences after OK. They should also check that MyAccount opens carrying the email, and that registration validates its fields in order, including an email already taken by the seeded customer.